In a device's About settings, when a newer firmware is available the screen says "click_update", but tapping it does nothing. The only working way to reach the upgrade is the reminder that live view pops up. On top of that, the test for that path does not open live view at all. It feeds the device's answers to the upgrade checker by hand, so it cannot tell whether live view really runs the check. Tapping "click_update" should open the upgrade screen for the offered firmware. Live view's reminder should be covered by a test that goes through a real live view.

Today the only test that reaches the upgrade screen lives with the About settings. It registers its own user with FunSDK and asks for SystemInfo and the all-net upgrade check. It then passes the answers straight into UpgradeChecker's parseSystemInfo and parseUpgradeMessage, and clicks tv_retry on the latest dialog. That proves UpgradeChecker can show a reminder from well-formed messages. It does not prove that playing a camera in live view makes the check and hands the answers on. Once About opens the upgrade on a tap of its own, that About test can simply tap. The live-view path then needs its own test, and the live view tests in MonitorActivityTest are the natural home for it.

The new test needs a camera whose running firmware is known. I log in, add the device to the account and set its local password. I give it a SystemInfo whose SoftWareVersion is V5.00.R02, and have the cloud offer V5.00.R03 through FunSDK.PutFirmware. Then I open live view by tapping the first device and idle, so the check that the play starts gets to finish. I use a serial number that no other test here uses.

Live view can put up more than one dialog, so taking the latest dialog could pick the wrong one. Instead I go through ShadowDialog's shown dialogs and keep the one that is still showing and has a tv_retry, which is the reminder's "upgrade". Clicking it should start UpgradeActivity from the live view screen. The test pins down what the upgrade screen is built from: tv_upgrade_version must read "V5.00.R02 -> V5.00.R03". That shows both the device's current version and the offered one reached it through live view. Installing and tracking progress stay with the About test. This file needs imports for TextView and UpgradeActivity.